If the configuration store cannot be obtained when the global server config holder is first created, the error is only logged and the holder never tries again. Every later store, load or history call then hits a null store and fails with a NullPointerException instead of a meaningful error, even after the store becomes available. A holder created too early stays broken for the life of the JVM. Calls should report a missing store as a ConfigurationStoreException, and should pick up the store once it can be had, without a restart. The sibling copy of this class needs the same behaviour.

The singleton is created eagerly when the class loads, and `initStore` asks `ConfigurationStoreFactory.getConfigurationStore()` for the store at that moment. If the factory throws a `ConfigurationStoreException`, the catch logs "Could not load configuration" and `store` stays null. No later code path looks the store up again. The write method, `getConfigHistory`, `getCurrentConfigInfo`, the timestamp-based reload check that sets `lastConfigurationCheck`, and the load-by-version method all go straight to `store.getClass().getClassLoader()`. With no store, each of them dies with a NullPointerException. That tells the caller nothing, and the condition can never clear.

The fix I want is a lazy retry. At the top of each try block that touches the store, if `store` is null, I call the factory again and assign the result. I deliberately avoid reusing `initStore`. It swallows the exception, so it would only bring the NullPointerException back. Calling the factory directly lets a failure leave the method as the `ConfigurationStoreException` the signatures already declare. Placing the lookup inside the existing try keeps the finally blocks working, so the caller's context class loader is still restored. The lookup runs before the context loader is switched, because there is no store loader to switch to yet.

`getCurrentConfigInfo` is documented to log a store failure and return null. With the lookup inside its try, a missing store probably lands in that same handler and yields null rather than an exception. I should confirm which exception types its catch covers.

On edge cases: once a lookup succeeds, the null check simply skips on later calls. If the store is still missing, every call retries, which is the intent. The field is assigned outside any lock in most of these methods, so two threads could each run the lookup. I should check whether the factory hands back equivalent stores before leaving it unsynchronized. Two comments become wrong and need rewording: the javadoc on `instance` claims the store is looked up only once, and the comment in `initStore` says it stays null for the life of the singleton. The other copy of `GlobalServerConfigHolder` gets the same guard in each method and the same comment updates.

The test should build the holder in a JVM where no store can be found: no database store is bound in JNDI, and the file-system store has not yet been requested. It should check that `getCurrentConfiguration` and `getConfigHistory` throw `ConfigurationStoreException` and that `getCurrentConfigInfo` returns null. It then sets `gov.configuration.useFileSystem` and `configDir` to a temp directory. After that, the same instance must load a configuration named "init" and report one history entry. That proves the store is picked up late, with no new instance.